Fragments that extend BaseFragment can only check network status and show info or error dialogs through the existing function calls. Subclasses should also be able to read network status as a property and show either dialog straight from a message string. Both forms must keep working.

BaseFragment already has a function that returns Constants.isNetworkConnected(), and showInfoDialog and showErrorDialog that take a message and a SweetAlertDialog.OnSweetClickListener. I want a protected Boolean property that reads the same value on every get, with no caching. Kotlin accepts a property and a function with the same name, but on the JVM the property's getter would have the same signature as the existing function, so the getter needs a separate @JvmName. Renaming or deleting the old function would break callers I have not checked, so both stay.

For the dialogs, I am adding member String extensions that pass `this` as the message to the existing helpers. They are only in scope where a BaseFragment is an implicit receiver, such as inside its subclasses. They share the helpers' rule that the fragment must be attached, because requireContext() throws otherwise. Tests should check that the property matches Constants.isNetworkConnected() and that each extension shows the same dialog and calls the same handler as the function form.